The badge code is hard to read and maintain. The map that holds badge info per package is a raw type, so every lookup has to cast its result to BadgeInfo. The check for which items can carry a badge compares item types against the bare numbers 0 and 1, and a comment repeats those numbers. I want the badge data provider to read clearly and be type-checked by the compiler, with no change in behaviour. The same item-type check in the package key code should read the same way.

At present BadgeDataProvider keeps mPackageUserToBadgeInfos as a raw Map backed by a raw HashMap. getBadgeInfoForItem, onNotificationPosted, onNotificationRemoved and putBadgeInfo each call get and then cast the result to BadgeInfo. Nothing stops a wrong key or value type from going into the map, and the casts are clutter. getBadgeInfoForItem resolves a badge only when itemType is 0 or 1 and the item has an intent with a component. The lookup key is a PackageKey built from the component's package name. Those two numbers mean nothing to a reader, and the Javadoc just repeats them.

My plan is to declare the field as Map<PackageKey, BadgeInfo> with a diamond HashMap and drop the four casts. For the item-type check I'll use ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_SHORTCUT. I'm assuming these are the ItemInfo constants for 0 and 1, but I need to confirm their values in ItemInfo before relying on them. If they differ, the badge filter would quietly change. I'll also reword the Javadoc to say "app and shortcut items" so it doesn't repeat the numbers. A local helper or new constants would be an alternative. But the constants already describe these types, and reusing them keeps the check consistent with the rest of the launcher.

PackageKey.updateFromItemInfo has the same 0-or-1 test, so I'll change it to use the same constants and keep the two checks in step. Nearby, in ShowBadgeListenerService, some local names are misleading. In containsGmailOrSmsOrCall, the value read from the default phone setting is called gmail, and the gmail package list is called mInboxCount. In the posting path, the Notification is named statusBarNotification. I'll rename these to phone, gmail and notification. Each is only a rename, so the conditions and broadcasts should behave as before.

Edge cases: null lookups still return null after the casts go, since a generic get returns null just as the raw one did. The null-intent and null-component guards stay as they are. No tests are needed for logic, because nothing should change. A check could still pin down that application and shortcut items with a component get their package's badge, and that other item types get null. Putting and removing by PackageKey should behave as before. A clean compile with no unchecked warnings in this class is the main signal.